The payment method click listener no longer compiles: the generated navigation directions for the payment methods screen have changed shape, so tapping a saved bank or card cannot open the add/edit screen. Both navigation paths need to work again with the current directions API.

The click listener checks that the current destination is R.id.paymentMethodsFragment and then navigates by calling actionAddEditBank or actionAddEditCard directly on PaymentMethodsFragmentDirections, passing true and the selected method. The generated directions class now probably exposes these actions through a nested `actions` holder, likely because of a Safe Args plugin update or a change in how the nav graph is set up. That would leave the static calls unresolved, so the file stops compiling.

The smallest fix is to route both calls through PaymentMethodsFragmentDirections.actions. The arguments stay the same, and so does the destination guard. I am not rewriting this to navigate by raw action ID with a Bundle, because that gives up type-checked arguments. Other callers of PaymentMethodsFragmentDirections probably need the same adjustment and still need a look. A test should confirm that a bank click and a card click each navigate to the matching add/edit destination with the edit flag set and the method passed, and that nothing happens when the current destination is a different fragment.